The watch face editor has no single call that opens an edit session on a project directory and reads its first state off the main thread. It also needs to close the session if reading that state fails, so a failed open leaves no draft session behind.

Today openProjectSession hands back a WatchEditSession for a draft copy of the project in a directory, and getState reads its snapshot. Both touch files, so they belong on IO. Callers probably repeat this pairing by hand. If getState throws after the session is open, nothing closes it, and the session leaks. I want one suspend function that does both steps on Dispatchers.IO and returns the session with its IxvoVikSnapshot as a Pair.

I keep the open and the read in separate withContext blocks and wrap only the read in a try. A failure in openProjectSession has no session to clean up. A failure in getState closes the session and rethrows the original Throwable, so callers still see the real error. Catching Throwable also covers cancellation. Any caller that does this by hand today probably needs a look so it can switch to the shared function. A test should check three things: the session and snapshot are returned on success, close is called once when getState throws, and the exception propagates unchanged.